The visitor service cannot yet tell the mobile visitor client whether it may be used, and reservation handling has no common way to get the visitor behind a reservation's certificate. A reservation whose visitor is not yet on file should get a visitor record, so devices and audits can work with it.

The visitor service interface currently ends with saveVisitorBlackList and getVisVisitorInfoByCondition. It has nothing that takes a reservation, and nothing the mobile side can call to learn whether access is allowed. Meanwhile the reservation side is growing: device-facing calls such as getVisReservation, checkVisReservation and the sign-in and exit lookups, plus a remote checkVisMobileAccessLicense endpoint on the visitor remote. I declare checkVisMobileAccessLicense returning ZKResultMsg, so the remote can delegate straight to it. I also declare checkVisitorByReservation, which takes a VisReservationItem and returns the VisVisitorItem for that reservation's certificate, adding the visitor when none exists yet.

I put the lookup-or-create in the visitor service rather than repeating it inside the reservation service. Visitor creation then stays in one place, and the reservation, H5 and kiosk paths can all share it. The interface needs imports for ZKResultMsg and VisReservationItem, and the implementing class must provide both methods. For the certificate lookup, I should still check how a reservation with an empty certificate type or number is handled. Tests should pin down two things. A reservation whose certificate matches an existing visitor returns that visitor without creating a duplicate. An unknown certificate creates exactly one visitor, and a repeat call finds that same record.